The receiver address data is being reshaped, so the address the user picks now carries a receiver name, a mobile number, and separate province, city and district ids. The order submit screen still reads the old fields. It has to show the chosen receiver's name and mobile again. It should also keep refetching order data only when the user picks an address in a different region.

Today `ReceiverInfoResultListener` takes the returned `ReceiverInfo`. It shows the name, phone and address views and hides the add-receiver view. It fills them from `consignee`, `mobile` and `address`, then stores the receiver id. It compares the view's region id with `receiverInfo.regionId` and starts a `ReceiverChangeTask` thread only when they differ. `ReceiverInfo` now has `receiverName`, `mobileNumber`, `provinceId`, `cityId` and `districtId` instead. So I have to map the display fields to `receiverName` and `mobileNumber`, and pick which id stands for the region.

I'm choosing `cityId` as the region to compare and store, not `districtId` or `provinceId`. A new district inside the same city then still only updates the display and receiver id. I should check that the server's region parameter for the refetch really is at city level. Region ids default to 0 until chosen, so an address with no city set matches a view whose region is still 0, and no refetch is triggered. That case deserves a look. `AddressResultListener` needs the same field renames. A test should pin down two things. Picking an address with a different `cityId` updates the region and starts one refetch. Picking one with the same `cityId` only changes the texts and the receiver id.